On the send-gift screen, an error reply from the server crashes the app. If the gift list comes back without a body or without its list, or the send reply has no body (for example on a 500), the screen throws instead of recovering. A failed send also gives the user no feedback at all. Separately, the profile lookup for the header goes out without the logged-in user's id, because it is never filled in. Wanted: the screen survives error statuses, shows a "try again" message when a send fails, and sends the session user's id.

Right now `UserID` is never assigned anywhere in this class, so `ProfilDetailInfo` sends whatever the field defaults to, which is probably null. The session is already created and checked in `onCreate`, so the natural fix is to read `session.isUserID()` right after `checkLogin()`. That places it before the profile and gift requests run. I'll update the doc comment on `ProfilDetailInfo` so it says where the id comes from. Other requests may read `UserID` too; that still needs a look, but they benefit from the same assignment.

In the gift-list callback, `onResponse` dereferences `response.body().HediyeList` straight away. With Retrofit, an HTTP error status still arrives in `onResponse` with a null body, so a 500 throws there. The send callback has the same problem on `response.body().getStatus()`, and its `onFailure` is empty.

I could add separate error handling inside each `onResponse`. I'd rather send the bad cases into the existing `onFailure` by wrapping the response in an `HttpException`. That gives one path for "didn't work": network errors and bad replies are handled the same way. For the gift list, `onFailure` stays silent, so a bad reply just leaves the list empty instead of crashing. That is the minimum needed. For the send, `onFailure` now shows a long Toast with `R.string.Error_TryAgain` and leaves the screen open. I check body and `HediyeList` separately for the list, since a 200 with a missing field throws just like a null body. For the send I only need the body check, because `getStatus()` is what the code reads next.

I'm leaving one thing alone. The existing comment notes that an empty `ProfilUserID` still lets the requests below run. That is a separate issue.

The test should open the gift screen and make the host answer every call with 500. Then it taps a gift's image and confirms the dialog with the positive button. It should check that the latest toast text equals `Error_TryAgain`. This shows the send failure reached `onFailure` and did not crash. Opening the screen again under the same failure should show zero gifts, which pins down that the list path also survives a null body. Robolectric's `ShadowToast` is enough to read the toast.